The clear-records callback sorts recent contacts by checking whether each contactId is in the activity's `emptyTypes`. That name says nothing about the collection's purpose, which is holding the contacts queued for deletion. The split should read from the activity's deletion queue instead, so the intent is clear.

Right now `ClearRecordRequestCallback` loops over the returned contacts and skips null entries. For each remaining contact it checks whether `contact.contactId` is in `activity.emptyTypes`. Matches go into `activity.recentContacts` and everything else into `activity.otherContacts`. The membership set really represents the contacts whose records the user is queuing for deletion. `emptyTypes` hides that and makes the class comment misleading. I'm renaming the field on `ClearRecordActivity` to `delQueue` and pointing both the check and the doc comment at it. I'm not adding an alias, because that would leave two names for one collection.

The rename has to land in the activity too, wherever the set is declared and filled. Any other readers of `emptyTypes` probably need a look as well, since this file can't compile until they all agree. Behaviour shouldn't change: same nulls skipped, same split rule, same null-safe adds. A test should give a mixed list, including a null entry, and pin that queued ids land in `recentContacts` and the rest in `otherContacts`.